The stage host engine is getting hard to read. It spells out fully qualified names inline for coroutine jobs, the coroutine delay, I/O exceptions and the song type, even though other code in the same class uses short names. Some expressions are also longer than they need to be. I'd like the class tidied up with no change in behaviour: readable names throughout, and the roundabout pieces written directly. The host screen that hands a picked track to the engine has a similar leftover alias that can go. Reviewers should not have to read through this noise.

The engine class refers to `kotlinx.coroutines.Job`, `kotlinx.coroutines.delay`, `java.io.IOException` and `ru.jalrimex.app.party.proto.StageSong` by their full names in many places: the `scoresDeadline` field, the per-client `writerJob`, the UDP socket setup in start, the accept loop, the hello handshake, the writer pump, the read loop, the voice receive loop and `loadSongLocal`. `StageSong` already appears unqualified in `handleLoadSong`, so that import is probably present. I still need to check that `Job`, `delay` and `IOException` are imported before I shorten the references. This is purely cosmetic, but the long names make every catch clause harder to scan.

Two expressions are also more roundabout than necessary. When the song ends, the code launches the scores deadline into a local `job`, then assigns it to `scoresDeadline` on a separate line. Assigning the result of `scope?.launch` straight to the field does the same thing. If `scope` is null, both forms store null. The assignment still happens inside `synchronized(lock)` and before `maybeFinishScoresLocked()`. Because the launched coroutine takes the same lock before calling `finishScoresLocked`, it cannot reach `finishScoresLocked` ahead of the assignment in either form, so the ordering argument holds.

The voice loop checks `clients[frame.singerId] != null && clients[frame.singerId]?.muted == false`. The null check is redundant. When the client is absent, the safe call yields null, and null is not equal to false, so `clients[frame.singerId]?.muted == false` alone gives exactly the same boolean. It also drops the second map lookup. The gain half of the pair stays `gains[frame.singerId] ?: 1f`, unchanged. I considered going further and looking the client up once into a local, but the single safe-call comparison is already short, and it keeps the pair expression on one line.

I'm deliberately not touching anything beyond names and these two simplifications. The exception variables stay as they are: `e` where it's rethrown or logged, and `_` where it's ignored. The close-on-failure behaviour in start, where the server socket is closed if the datagram socket can't bind, must stay byte-for-byte the same, because that comment exists to prevent a leaked accept socket. Catch clauses must still catch the same type, and `java.io.IOException` and the imported `IOException` are the same class, as long as no other `IOException` is in scope. I'll verify that no wildcard import brings in a conflicting name.

On the screen side, `StageHostScreen` copies `ctx` into `appCtx` just before `LibraryScreen` and uses it only in the `onPlay` lambda that calls `LocalSongLoader.build`. The alias adds nothing. The lambda captures `ctx` either way, so I'll pass `ctx` directly and drop the local. It isn't a narrower or application-level context, just the same reference under another name.

Since behaviour shouldn't change, the existing tests are the main guard. If there's an engine test, it should still cover the following. A frame from an unknown singer id is dropped, while a frame from a connected, unmuted client reaches the voice sink with the stored gain, or 1f by default. A frame from a muted client is dropped. Ending a song with a scope present sets `scoring` and eventually finishes scores after the timeout. If all scores arrive first, finishing happens immediately. Compilation itself confirms the imports resolve.